In the pronunciation test, ending a listening turn is handled separately in different places with different steps: the timeout cancels the recognizer itself, while the result handler hides views and stops the timer. Every way a turn ends should tear down the same way.

Today `onListeningTimeout` calls `speechRecognizer.cancel()` and then passes null to `handleRecognitionResult`. That handler returns early unless `listening` is set. It then clears the flag, cancels `countDownTimer` if there is one, and hides `recognition_view` and `tap` inline. So the teardown is split: only the timeout path cancels the recognizer, and it does so before the `listening` guard. A late timeout therefore still cancels the recognizer even when the turn is already over. Any other spot that needs to stop listening would have to copy these steps again.

I will move the teardown into one `stopListening` method on the activity and call it from `handleRecognitionResult` in place of the inline steps. The timeout then only reports a null result. For that to work, `stopListening` has to clear `listening`, cancel the timer, hide both views and cancel the recognizer. A test should check that after a timeout and after a normal result, listening is false, both views are gone and the timer is stopped. It should also check that a second call after the turn has ended does nothing.